Tests that need a media store id currently have to learn it by calling the bridge's file listing and parsing the native callback into a map by display name. This ties every thumbnail and rotation test to the listing code path, so a listing bug breaks unrelated tests, and it adds boilerplate to each setup. I want the test gallery fixture to hand out a scanned file's id by its name. I also want tests to be able to create additional JPEGs carrying a chosen EXIF orientation, so that rotation cases other than the fixed 90° image can be covered.

Right now the fixture builds a small tree of files under the temporary root. It writes the rotated c.jpg inline: it writes the JPEG, opens an ExifInterface on it, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. Then it sets up the Robolectric MediaProvider and scans the root, but it keeps no reference to the provider. That is why the thumbnail test resolves ids through AndroidGalleryBridge.getFiles and records(last("MediaNativeCallback")). The fixture already creates the provider it populates, so the simplest fix is to keep it in a field and query it directly.

I will store the provider in a final field named mediaStore. The id(name) method queries MediaStore.Files.getContentUri("external") for "_id" where "_display_name=?", inside try-with-resources so the cursor is closed. It moves to the first row and returns the int. It does not handle a missing row. A name that was never scanned makes the cursor read fail loudly, which is acceptable in a test helper. If two files ever share a display name, the first row wins. The current names are unique, so that is fine for now. I will pull the EXIF writing out into a static jpegWithExif(file, orientation) that reuses image() at 64×48 and returns the file. The constructor will use it for c.jpg, and tests can call it for new orientations without a fixture instance.

On the test side, ThumbnailAndRotationTest drops its ids map, the getFiles call in setUp, and the unused last and HashMap imports, and calls gallery.id(...) instead. A new batched test asks for thumbnail paths of d.mp4, a bogus id 9999 and b.jpg together. It should pin down that positions and ids come back in request order, that the record keys are as expected, and that the video frame is scaled to fit.